The course detail tests leave several purchase screens unchecked. Nothing checks that closing the buy popup of one course leaves no trace when another course is then bought from its catalogue. Nothing checks that an owned section in the multi-section picker has no tick box and that tapping it leaves the price unchanged. The group-buy bottom bar is not checked either: the 单独购买 and 发起拼团 buttons for someone outside a group, and the invite bar with its countdown for a member. Nor is it checked which buttons the group dialog shows in each of its modes. These are purchase flows where a regression costs users money or blocks sales, so they need to be pinned.

CourseDetailTest already walks the main buy paths. The J49 case opens 2001's 立即购买 popup, picks 全部购买, leaves the order screen, then buys 2004 from its catalogue and expects 399.00. The J69/J70/J68 case buys 2001's section 1.2 for ¥0.00 and then checks that 1.2 plays and that the picker opened from 2.1 starts at 1.00. The group-buy case checks the intro fragment's term text and the join path. None of them look at the closing path of the popup, at how the picker treats an owned section, or at the bottom bar and the group dialog.

For J49 I extend the existing scenario rather than writing a new one. After the order screen is finished, I tap tv_buytext again and close the popup through ll_dismiss, and only then go to 2004. If closing the popup left 2001's choice or price in static state, 2004 would order at the wrong amount, and the existing assertions on 399.00 would catch it. The doc comment has to say that the popup is now also closed.

For the picker, the current last assertion on 1.00 stays. After it, I expand group 0 of ep_listview, lay out the decor view, and take child 2. Counting the expanded list gives chapter 1 header, 1.1, 1.2. The owned row's showPlayImageView should be INVISIBLE, and a performItemClick on it at position 2 must leave tv_price at 1.00. Layout before getChildAt matters, because an expandable list has no children until it is measured. The child index assumes section 1.2 stays the second section of chapter 1, which the seeded course probably guarantees.

Visibility is the trap in the bar and dialog checks. isShown only walks the visibility flags. A button inside a zero-sized or never-laid-out parent would still pass. So I add a small private helper that requires isShown together with a non-zero width and height, and I lay out before calling it. For the non-member bar on the group course, ll_only_buy and ll_start_group_buy must both be on screen. The texts under ll_group_no_buy must contain 单独购买 and 发起拼团.

For the member case I sign in as 1002, who is probably in 2004's running group 7001, and open 2004. ll_group_no_buy must not be shown. tv_join_group and tv_join_time must be on screen, the first reading 邀请好友参团 and the second containing a digit, since it is a countdown. Tapping ll_join_group_big opens the invite dialog. Neither tv_group_buy_again nor tv_only_buy may be shown there. The mode rules are easier to pin without reaching every server state, so I construct GroupBuyDialog directly for modes 0 through 4. I give it an empty list and an end time an hour ahead, show it, lay it out, and assert 再次开团 is on screen only in modes 2 and 3 and 单独购买 only in mode 4. The other constructor arguments (0, 0, false, null) are filler, and I still need to check that the dialog tolerates them.

The file probably needs imports for Dialog, ShadowDialog, GroupBuyDialog, Arrays and assertFalse if they are not already there, and I'll check that. CourseScreens.layOut and CourseScreens.texts are used as they are. No production code changes here. If any assertion fails, that points at a real bug to fix separately rather than a reason to loosen the test.